The navigation helper in com.base.util is being reworked into plain top-level functions. The activity-launch helper now takes the target class as a normal argument instead of hanging off KClass or a navigator object. The onboarding screen's route to authentication must keep compiling and keep working as before: open AuthenActivity and finish onboarding.

OnboardingActivity's openAuthenActivity currently calls FragmentNavigator.startActivity(AuthenActivity::class, this, true). In com.base.util the launcher is being rewritten as a top-level openActivity(cls, activity, finishCurrent). It builds the Intent from cls.java and, when finishCurrent is set, finishes the caller 300 ms after starting the new activity. Once that lands, the old FragmentNavigator import no longer gives this activity its launcher, so the file has to move to the new function.

The fix is to import com.base.util.openActivity and call it with the same three arguments. The argument order, target class, then activity, then true, matches the new signature, so behaviour should not change. The helper's comment notes that Handler() binds to the calling thread's looper. Here the call comes from the main thread, so that holds. LoginFragment and the payment and lesson fragments are being moved over in the same way. A check should confirm that leaving onboarding still opens AuthenActivity and closes OnboardingActivity.